Several factory-provider lambdas, including setRoomAlarm$IconCompatParcelizer, null-check the activity's default ViewModelProvider.Factory through an unclearly named helper, `disabled.IconCompatParcelizer`. The check's intent is hard to read. The check should use the standard Kotlin intrinsic instead, so its purpose is obvious and consistent across these providers.

In setRoomAlarm$IconCompatParcelizer, invoke() fetches the fragment's host activity's default ViewModelProvider.Factory via requireActivity().getDefaultViewModelProviderFactory(). It passes the result, with an empty message, to `disabled.IconCompatParcelizer`, then returns it. The helper's name says nothing about what it does, and the call pattern is probably a non-null assertion. I'll replace it with Intrinsics.checkNotNullExpressionValue, which states the intent directly. The other option is to drop the check altogether, but that would change behaviour when the factory is null, so I'd rather keep an explicit check.

This file needs the import for kotlin.jvm.internal.Intrinsics. The same call appears in many sibling providers, so they should change together. Where they import o.disabled only for this call, that import goes too. Before assuming it is redundant everywhere, I still need to check whether `disabled` has any other callers. A test should pin down that invoke() returns the activity's factory unchanged. It should also pin down that a null factory still throws NullPointerException rather than slipping through.